When the bin builder sets up its 800 MHz reference spectrum, which it uses to compute peak profiles, it configures resolution and scale through the processing settings. That path no longer fits how spectra are set up. The reference spectrum should still end up with 0.1 Hz per point over a 12000 Hz sweep and a scale of 100, so that peak profiles stay the same.

Right now BinBuilder creates a Spectrum2 at 800 MHz and sets the spectral width to 12000. It computes hzResolution as 1.5 × frequency / 12000, which is 0.1, and passes it into the processing object with withResolution, along with withScale(100d). The comment calls the spectrum "800 MHz over 12000 points". That is misleading: 12000 is the width in Hz, and 0.1 Hz per point works out to 120000 points. I want to state the resolution as a frequency-domain size, taken as the spectral width divided by hzResolution and rounded to an int. I also want to set the scale directly on the spectrum instead of going through getProcessing().

Rounding matters because the division is floating point. 12000 / 0.1 may not come out exactly as an integer, so Math.round is needed before the int cast. Other places that still build spectra through withResolution probably need the same treatment, and I should check them. A test should confirm that the reference spectrum ends up with a frequency-domain size of 120000 and a scale of 100, and that the computed peak profiles do not change.